When a download finishes or fails, the completion handler can leak the download-manager cursor if anything throws before the close call. A failed record with an empty file path also causes trouble when the file cleanup runs. The cursor should always be released, and an empty path should be skipped cleanly.

Right now the runnable in completeDownload declares the Cursor inside the try, queries mDownloadManager by completeId, walks the rows, and calls cursor.close() only at the end of the null-check block. Any exception thrown while iterating goes to the catch, which only logs it. That can come from reading columns, from mDownloadManager.remove, or from file handling. In those cases the close never runs and the cursor leaks. In the failure branch, new File(dr.filePath) is built without checking the path. A null path makes the File constructor throw, which aborts the loop and hits the leak again.

I'll move the cursor declaration outside the try, initialised to null, and close it in a finally block when it is non-null. That covers both normal completion and the exception path, and avoids duplicating close calls. Around the delete, I'll guard with TextUtils.isEmpty so that a null or empty path skips deletion but still logs the retry counts. A test should check that the cursor is closed when processing throws, and that an empty filePath doesn't stop the retry logic.